When the test driver settles a screen that has an endless animation, such as a shimmer placeholder or a spinner, it gets stuck or never reaches a stable state, so tests on those screens hang or fail. Settling should let frames arrive as time moves forward, the way a real phone draws them, so these screens settle like any other.

Today `settle()` loops 20 times, sleeping 50 ms and then calling `idle()` on the main looper's shadow. After each pass it follows any newly started activity and drops controllers that are finishing or destroyed. `idle()` runs everything that is due now. With Robolectric's default choreographer behaviour, an animation that keeps posting frame callbacks likely keeps queuing work that is immediately runnable, so idling never stops feeding it. The loop never reaches a quiet point, so the test hangs or fails.

I want frames tied to the clock. I pause the `ShadowChoreographer` and give it a 16 ms frame delay, about 60 frames a second. Then each pass calls `idleFor(50 ms)` so the looper clock moves forward by a fixed slice. That means a bounded number of frames per pass, and the animation advances without starving other work. The activity-tracking logic after the idle stays as it is.

A test should open a screen with a looping animation and check that `settle()` returns. Existing navigation and finish handling should behave the same. Because `setPaused` and `setFrameDelay` change global shadow state, I should probably check whether other tests rely on the default.